The withdraw command accepts negative amounts, so a player can type a negative number and gain stored health instead of losing it. Fractional amounts also take away more health than the hearts actually handed out. Negative amounts should be rejected up front, and a withdrawal should cost exactly the hearts given.

Right now the "amount" argument is declared with DoubleArgumentType.doubleArg() and has no lower bound. The procedure checks that health minus amount times 2 stays above 1.99999999999999. A negative amount always passes that check, and then it raises the stored health. I could add a guard inside the procedure, but putting a minimum of 0 on the argument itself means Brigadier refuses the input before any procedure code runs. The player then gets the standard command error with no extra message to maintain. Zero stays allowed, and it should pass when health is high enough and do nothing meaningful.

The bound does not fix fractions. The item count is already truncated by a cast, but the health subtraction uses the raw double. So in the procedure, both the check and the new health value need the same (int) truncation. The test should pin down four cases. A withdrawal of 1.5 costs one heart, leaving max health 18. A withdrawal of -1 produces an error. A withdrawal of 2 gives two hearts and leaves 14. A withdrawal of 7 is still refused.